MainActivity is harder to read and maintain than it should be. The drawer toggle and the navigation handler pass the bare number 8388611 to the DrawerLayout calls, and only a comment says what it means. The view pager's touch lock is set through an explicit Boolean.valueOf(true). In the video-pick result handling, a local Uri is named exactly like the selectedVideoPath field it populates. The wanted outcome is self-explanatory code with exactly the same behaviour, in line with the readability cleanup going on in the other activities.

Right now the drawer toggle's onClick calls isDrawerOpen, closeDrawer and openDrawer with the literal 8388611, and the navigation item listener closes the drawer the same way. A comment notes that the number is Gravity.START. That value is Gravity.START, so using the constant leaves behaviour unchanged and lets me drop the comment. I have to make sure android.view.Gravity is imported, since the file may not use it yet. I'm not switching to GravityCompat or DrawerLayout's own helpers. The code already relies on this exact value, and any other constant is one more thing I'd have to check for equivalence.

Next, setTouchLocked(Boolean.valueOf(true)) becomes setTouchLocked(true). If CustomViewPager's setter takes a primitive boolean, this just removes a box-and-unbox. If it takes a Boolean, autoboxing makes it the same call. Either way the argument means the same thing.

In onActivityResult, the local Uri selectedVideoPath shadows the String field of the same name. The code only works because it writes this.selectedVideoPath. Renaming the local to videoUri removes the shadowing, and the logic stays as it is: store the Uri string as a fallback, then overwrite it with the result of getRealPathFromUri when that is non-null. A null data.getData() would still throw, as it does today, and I'm not changing that here. Since none of this alters behaviour, a test only needs to confirm that the drawer still toggles from the button and closes after a menu selection. For a picked video, selectedVideoPath should hold the real path when one resolves and the Uri string when it doesn't.